The live video overlay should show the club name. That text is new, and if it changes while every other drawn field stays the same, the overlay keeps showing the old picture. A club update has to reach the stream the way score or table changes already do.

The paint routine in CueLiveVideoPipelineModule builds a cache key from each overlay side's fields plus the race, game, table, timeout, paused state, camera status, winner key and whether a club logo exists. If that key equals lastPaintKey and an overlay filter is already present, it returns early and skips the expensive redraw. The comment says the key must cover every drawn field. So once the club text is drawn, it has to be in the key too, or a club change alone never repaints. The fix is to add overlayClub to the key, next to overlayGame. Logo presence stays as a boolean, and a new logo still has to clear lastPaintKey.

I considered clearing lastPaintKey wherever the club gets set. I chose the key because it keeps the single existing rule and avoids a second path someone could forget. Other files need the overlayClub property, code that sets it, and the drawing itself. A null or empty club probably reads as the literal text "null" in the key, which is harmless. A test should check that changing only the club value after a paint triggers a redraw, and that repeating the same value does not.